The submission service talks to the server through Volley, but its code refers to the request, error and no-connection classes by short, unclear names (h_2, u_2, k_2) rather than the library's own names. That makes the networking code hard to read and tie back to Volley. The service's networking code should use Volley's real class names, with the same error messages. Also, when the final processing step fails, the abort path is handed the song's artist rather than the local file path that identifies the submission, so the failure is probably reported against the wrong key.

Right now the service builds three POST requests: the post itself, each image batch and the images-complete call. Each uses a type called h_2 with method code 1, which the comment calls a POST. The error callbacks take a u_2 and check instanceof k_2 to pick the submit_error_no_net string over submit_error_volley. From the constructor shape (method, url, JSON body, response listener, error listener), h_2 acts as Volley's JsonObjectRequest. The callbacks show u_2 as the base error type and k_2 as the no-connection case. Why these names exist is unclear, but they hide what the code does. The sibling classes being updated with this service, such as the stocktake submitter, health submit view model, config loader and key loan view model, use the same aliases.

I'll switch the imports to com.android.volley.VolleyError, com.android.volley.NoConnectionError and com.android.volley.toolbox.JsonObjectRequest. I'll update the three error handlers, onPostError, onImageBatchError and onProcessImagesError, plus the request constructions. I'm keeping the numeric method argument 1 and its comment, not switching to Request.Method.POST, so that this pass stays a rename and doesn't grow into a style change. The branching stays the same: only NoConnectionError gets the no-net message, and every other VolleyError, timeouts included, keeps the generic one. Unlike the config loader and stocktake submitter, this service doesn't special-case TimeoutError, and I'm not adding that here because it would change what users see.

Separately, in the images-processed callback the success branch already keys progress by song.getLocalPath() before calling fetchNextSubmission. The failure branch, though, calls abortWithError(song.getArtist()). I still need to confirm what abortWithError does with its argument. Given that the success side uses the local path as the identifier, the artist is probably the wrong value, and any status lookup keyed by path would miss. I'll pass song.getLocalPath() there so both branches use the same key.

All the aliased names should be gone from the project after this, so I need to search the remaining files for leftover u1 and v1 imports. The config loader also overrides a header method named x(), which becomes getHeaders(). Other overrides under odd names may exist elsewhere and need the same look. The build has to depend on Volley directly so these imports resolve.

Tests should pin down three things. A NoConnectionError passed to each of the three error handlers should yield the submit_error_no_net text with the artist filled in. Any other VolleyError should yield submit_error_volley. When the processed-images response reports failure, the abort should be recorded under the song's local path, matching the key the success branch uses. It's also worth checking that each request is still sent as a POST to the Post, ProcessImages and ProcessImagesComplete URLs.